The now-playing screen reaches RadioViewModel and RadioStation through a layer of alternate names. Some are misleading. The play tap calls setRecordingFlag(true), which only marks the player as buffering. showType and proxyEnabled both just mean useProxy. NowPlayingFragment is a second name for PlayerFragment. A reader has to go through the alias file to learn what any line does. I want the player screen and its helpers to use the real member and class names directly, with playback, buffering and recording behaviour unchanged, so the code says what it does.

Today PlayerClickListener reaches several view model and station members through extension aliases. For the play/pause branch it reads playingFlagView, calls setPlayingFlag(false) after a pause, builds the play intent from type() and proxyEnabled, and then calls setRecordingFlag(true). That alias forwards to setBuffering, so the name suggests recording when the effect is a buffering flag. The record branch reads recordingStateView and currentStationData and writes through mutableRecordingState. All three resolve to recordingState or selectedStation. Each alias is a one-line pass-through, so none of them adds behaviour.

The cost is readability, and setRecordingFlag is the worst case. I am trimming the alias file down to the two helpers that still do a little work, appContext and getCurrentStation. Everything else switches to playing, setPlaying, setBuffering, recordingState, selectedStation, useProxy and getProxyTypeEnum. I could keep the aliases and only rename setRecordingFlag. That would leave two names for each member, and the next reader would trip over the rest. Removing the aliases outright also means the compiler flags every caller I miss.

The behaviour has to stay exactly the same. A null playing value still counts as not playing, so the first tap takes the play path. proxy_host is still sent as an empty string when useProxy is false, while port and type are still passed as stored. The pause path still clears the flag without waiting for the service. recordingState is a MutableLiveData, so assigning RecordingState(System.currentTimeMillis(), true) to its value works directly. The service connection, the broadcast receiver, PlayerFragment and PlayerUiUpdater use aliases from the same file, and the service connection and broadcast receiver also use the NowPlayingFragment typealias. They need the same substitution, and the typealias goes away. Other places, such as the library list using itemId or isFavorite, or code using url, logoUrl or metadataUrl, probably rely on removed aliases too and still need a look.

A test should pin down that a play tap with a selected station starts the service with proxy_host empty when useProxy is false. The same tap should set buffering to true and leave the recording state untouched. A tap while playing should set playing to false. A record tap with a station should leave recordingState holding isRecording true.